The callback adapter MultiTargetListener still declares its interfaces and casts with short, unqualified names such as functions.BiConsumer, functions.Consumer, functions.Function, functions.Action, emitter.ResultEmitter and disposable.Disposable. These do not match the RxJava 2 types the streams actually use. Make the class implement the real io.reactivex functional interfaces, and make its casts use the real emitter and disposable types. It must compile and slot into RxJava chains like the other dispatchers being moved over.

Today MultiTargetListener implements several single-method callback interfaces under bare package names: functions.BiConsumer, functions.Consumer, functions.Function and functions.Action, beside OptionalServiceView.StateListener, menu.OnMenuItemListener and SwipeRefreshLayout.OnRefreshListener. Its switch on kind casts the stored target or the incoming argument to types that are also named this way. In case 13 the target is cast to emitter.ResultEmitter before onSuccess is called with a CalculateTransportation. In the default branch the argument is cast to disposable.Disposable and passed to OrderCheckDeliveryFragment.showProgress. Sibling classes such as MultiCallback, MultiCallbackDispatcher and OptionalServiceStateDispatcher are moving to io.reactivex.functions.*, io.reactivex.SingleEmitter and io.reactivex.disposables.Disposable. This class has to match them, or the objects it gets from RxJava won't type-check.

I will write the fully qualified io.reactivex names in the implements clause and in both casts, rather than adding imports. There are several same-named types in play, so full qualification avoids clashes. menu.OnMenuItemListener stays as it is. The method names accept, apply and run probably already line up with RxJava's, but I still need to check each override's signature against the real interfaces. I also need to confirm that the handlers' parameter types, such as OrderCheckDeliveryFragment.showProgress, take the RxJava Disposable and emitter. A test should pin down that kind 13 completes a SingleEmitter with the result, and that the default branch hands a Disposable to showProgress.